The tutorial screen keeps its six page layouts in a field named `imageArra`. The name is misspelled, and it is also misleading because the array holds layout resource IDs, not images. It should have a clear, accurate name so the tutorial pager code is easier to read and maintain.

Right now `TutorialActivity` has an int array, `imageArra`, filled with `R.layout.fragment_tutorial_1` through `R.layout.fragment_tutorial_6`. In `onCreate` it is passed to `ViewPagerAdapter`, which backs the `myfivepanelpager` ViewPager, and the pager then starts at item 0. The name suggests drawable images, but every entry is a layout resource, so a reader could easily guess wrong about what the adapter inflates. I am renaming the field to `layouts` and updating the one place in this class that uses it, the adapter constructor call. Behaviour stays the same.

The field is private, so nothing outside this class can refer to it. The adapter's own parameter or field names may carry the same image wording, and those are worth checking for consistency. There is no new logic to test. A build plus a quick check that all six tutorial pages still swipe in order is enough.